On the match-friend detail screen, only the first page of a person's dynamics ever shows. Pull-to-refresh stays disabled for the whole life of the screen, so pulling up at the bottom of the content does nothing and the rest of the dynamics cannot be reached. Pulling up at the end should load and show the next page.

Right now the activity sets the mode on mScrollView to DISABLED at setup and never changes it afterwards. The refresh listener and the page-index logic exist: the index advances only after a non-empty page, so a failed or empty load asks for the same page again. But no gesture can ever reach the listener. I will switch the mode to PULL_FROM_END in the success branch, at the point where the adapter is built from a non-empty list and the grid is made visible. I won't enable it at setup. That way a user with no dynamics never gets a pull that goes nowhere, and pulling only becomes possible once there is content to extend.

I also need to reword the setup comment to say that a non-empty first page turns pulling up on. Whether later empty pages should disable pulling again, and how onRefresh completes and resets the refreshing state, still needs a look.

The test should store seven dynamics and wait until the grid holds six. It should then drive a real drag through onInterceptTouchEvent and onTouchEvent on the CustomPullToRefreshScrollView, and finally assert that the grid reaches seven.